Several tests open SQ322's flight detail by running the same steps: My Trips' departing scan, a scanned SIN–LHR boarding pass, and then a wait for the detail screen. The gate-map test repeats these steps word for word. The setup should be written once, so the tests stay in step when the flow changes.

Today flightsGateOpensTheMapPinnedAtTheGate in EvveriaGateMapJobTest does the whole setup itself. It calls EvveriaFlightJobsTest.departingScan, then scan with "DEPT" and boardingPass("SIN", "LHR", "SQ", "0322"). Then it waits until the fragment shown in R.id.scanfragment is a FlightDetailFragment with a view. The same lines appear in the near-me test and in scannedBoardingPassAddsItsFlight. I am moving them into one static helper on EvveriaFlightJobsTest, next to departingScan and scan. It returns the detail fragment, and each test calls that.

I keep the helper in EvveriaFlightJobsTest because its building blocks already live there as package-level statics. The other tests already reach into that class, so they need no new dependency. With the helper in place this file no longer uses FlightDetailFragment directly, so that import goes. Fragment is still used. The behaviour must stay the same. The helper waits on the same condition, so the gate test's later checks of txtGateValue and its drawable still run on a detail fragment whose view is built. If the test still passes unchanged, the refactor is correct.